The Chamadas tab shows the whole call history as one unbroken list with no way to narrow it. Once someone has many calls, finding one means scrolling through everything. The tab should let the user search calls, filter them into all, missed, received and made (the "Efectuadas" chip), and show them 25 at a time with a "Carregar mais" control that brings in the next batch. The instrumented call-history test should prove all of this against the live server. Today it only checks that a single cancelled video call appears as "Vídeo · Recebida".

The present test is narrow. `callHistoryInTheCallsTab` has `other` place one video call to `me` and cancel it, opens the Calls tab, and waits for `other`'s username and the "Vídeo · Recebida" label. The tab now has a search field tagged `calls_search_field`, filter chips tagged `calls_filter_<name>`, and a 25-row page size. None of these is exercised, so a paging or filtering regression would pass unnoticed.

The test has to create more history than fits in one page, and the rows it is looking for have to fall outside that first page. I pull the create-then-cancel pair into a small local `call(from, to, type)` helper. A fresh `third` account goes first: it calls `me` by video, then `me` calls it by audio. After that, `other` places 25 audio calls to `me`, and then one video call, so "Vídeo · Recebida" from `other` is still the newest row and the opening asserts keep their meaning. That makes 28 calls in total. The list is newest first, so the two calls involving `third` are the oldest and sit beyond the first 25.

To show they are hidden, I assert that `performScrollToNode(hasText(third.username))` on the `calls_list` node fails while wrapped in `runCatching`. A negative check on what is merely on screen is not enough, because the LazyColumn only composes what is visible. Then I scroll to "Carregar mais", click it, and loop with `waitLooping` until scrolling to `third`'s name succeeds, since the next page arrives asynchronously.

Next I type `third`'s username into the search field and select the outgoing filter. I wait until no node carries `other`'s username and no node contains "Vídeo · Recebida" as a substring. Then I wait for "Áudio · Efectuada", which should be the single remaining row: the audio call `me` made to `third`. The combined check means search alone cannot pass, because it would still leave `third`'s incoming video row. Whether search matches on the username, and whether it combines with the filter on the server or the client, is worth a check in CallsViewModel. The test only relies on the visible result.

The new imports are `hasText`, `performScrollToNode`, `performTextInput` and the project's `waitLooping` helper. I should confirm that `newAccount()` exists in this test class and that the label strings match what the tab renders.